The downloads-history search list builds the composable content for its items differently from the rest of the app. This covers the notification permission card, the search results header, each result row, and the date-group headers and rows. The blocks behind these items expect the composer in the project's adapter form. Here they are wrapped in a way that may not supply it, especially when Compose recomposes an item on its own. I want this list to use the same shared composable-content wrapper as the other screens, so every item renders and recomposes reliably.

Today `SearchResultsContent` builds five pieces of item content by constructing `ComposableLambdaImpl` directly with a key, a tracked flag and a block. The blocks are `ComposeLambda3`, `ComposeLambdaHolder` and `GroupRenderer`. It then passes the results to `GoalContainer.item` or `goalContainer.items`. The project already has a wrapper that runs such a block inside Compose's own composable lambda and hands it the composer in adapter form (`unnamed.ComposerImpl`) wherever Compose supplies one, including on recomposition. That wrapper is being pulled out as a shared base in `unnamed`. `app.util2.ComposableLambda` becomes a thin subclass of it, `ModifierDefaults.DEFAULT_SPEC` moves onto it, and at least one other caller switches its import to the `unnamed` type. A bare `ComposableLambdaImpl` probably gives the block Compose's raw composer. Blocks that cast to the adapter type would then fail or behave inconsistently, most likely on a recomposition that starts inside the item.

The fix is to swap each construction for the shared `unnamed.ContentSlot`, keeping the same arguments. I could have used `app.util2.ComposableLambda` instead. But it takes its arguments in a different order (block, key, tracked), and it is now only a named subclass of the base. Going to the base directly keeps these call sites in the same shape they have now and matches what `ModifierDefaults` is moving to. I use the constructor path, which goes through `composableLambdaInstance`, rather than the remembered variant. That matches how these objects are created now: fresh at this point of the lazy-list builder, not remembered against a composer.

The details that must stay put are the group keys (2141118320, 1967767897, 2039820996 for both row renderers, and 683918740), the `true` tracked flag, the item keys ("notification_permission_card", "search_results_header", the epoch-day keys for date groups), and the trailing `2` passed to `GoalContainer.item`. The arities matter too. Single items are invoked with a scope plus composer and changed. The `items` content also receives an index, so the wrapper must dispatch through its `Function3` and `Function4` forms. The new type implements `Function2` through `Function6` and forwards each to Compose's lambda. Equality compares the underlying lambda by identity, so lazy-list diffing should see the same behaviour as long as each wrapper is created once per build. Other call sites that still construct `ComposableLambdaImpl` or `ComposableLambdaHolder` directly need a look.

A test should render this list in both modes: with search results shown, and with date groups shown. It should then force a state change that recomposes individual items. It should pin down that every item's content receives the adapter composer without a cast failure, that items and headers appear with their expected keys and order, and that the permission card appears only while `pageState.isEnabled` holds.